The TV show list test that opens a show's details clicks the second row of the list by position and then expects the show with id 2. If the list order changes, for example because of sorting, it clicks the wrong show and fails even though the app works. The test should pick the "Orbit Kitchen" row by its label. A negated assertion in the playlist test should also read more plainly.

Right now the details test waits until the RecyclerView inside `list.recyclerView` has two children, then calls `performClick()` on `getChildAt(1)`. It then asserts that the started intent targets `TvShowDetailsActivity` with an `id` extra of 2. That ties the test to the on-screen order, and that order depends on how the adapter sorts or how the test server returns the shows. The file already has a `labelled` helper that returns the view under a root whose text matches a label. I'll use it to find "Orbit Kitchen". What it returns is probably a TextView nested inside the row layout, so clicking it directly may not fire the row's click listener. I walk up through `getParent()` until the parent is the RecyclerView itself, then click that ancestor, which is the item view holding the listener. The loop assumes the label really sits inside a row; if `labelled` matched something outside the RecyclerView, the walk would run up past it, so the label needs to be unique within the list. The test still checks the intent's class name and an id of 2, so it now holds that the row labelled "Orbit Kitchen" opens show 2, whatever its position.

Separately, the playlist test says `assertTrue(!...contains("\"id\":3"))`. I'll switch that to `assertFalse`, which means importing `assertFalse` statically. The behaviour stays the same; it just reads clearer.